On the My Music screen, a long press on a user playlist row, such as "Road", should open that playlist's menu. A long press on the section title row above the user playlists should do nothing. This behaviour needs a test so a regression is caught.

The test already builds the My Music list with a bookmarked song and a user playlist named "Road". It waits until the adapter holds 9 entries, with "Road" at position 7. The comment describes the layout as a header, six rows, Road, and a footer, so position 6 is probably the title row for the user playlists. Only the row text and the entry count are checked today. Nothing confirms that the long-press listener tells a title row apart from a real playlist row. A listener that opens a menu for every position, or ignores position 7, would still pass.

I call the list's long-click listener directly at 6 and at 7. I check dialogs through ShadowDialog.getLatestDialog. First I save the latest dialog. After the long press on 6, it must still be the same dialog. The long press on 7 must return true, because that means the listener handled it. Then I dismiss that dialog so it does not get in the way of the steps that follow. If the listener does not behave this way, the code that handles it still needs a look.